The item list treats only the single item with id 18 as the special "to do" entry. That row should have no click handler and no end padding, and every item in category 18 should behave that way. Titles also read from an item field that no longer matches the item model. Together these keep the list from building and showing items correctly.

Right now ItemViewHolder.bind checks viewData.id == 18 in two places. It uses that to drop the click callback and to set the right padding to zero instead of 84 dp. The special case belongs to the category, not to one item, so the check has to be on categoryId. The bag item holder already keys on category 18 the same way. The holder also sets itemTitle from viewData.name, but the item type now exposes title. The padding helper is called as dpToPx(context, 84), and I'm switching to the extension form itemView.context.dpToPx(84). I should confirm that extension exists with that signature. The KDoc on setCategoryTitle is wrong as well: clearing firstBind skips a later header bind when the category matches, not a data bind when the item matches.

The other adapters are also moving to getItem, titleOf and the notify methods, so this file has to compile against the same model. A test should bind an item with categoryId 18 and one with a different category. It should check that the first gets a null click and zero end padding, the second gets a click and 84 dp, and both show their title.